The skin analyser's product-recommendation step no longer builds against the current APIs. The observer that reacts to the analysis map refers to a view model property, a remote-config lookup and widget-fragment arguments by names that do not match what those classes now expose. It should compile and behave as before: show progress, set the "showProducts" title, open the configured product widget with the analysis map, and track the page.

When the observer gets a non-null map, it calls setProgressVisible(true) and setTitle on activity.skinAnalyserViewModelFrom. It reads the widget id through firebaseRemoteConfig.getWidgetId("wgSkinAnalyser") and builds the widget fragment with adobeEventData, an elevation taken from R.dimen._4sdp, and skinAnalyserMap. These names are probably out of step with the activity, the remote-config helper and the fragment's factory, and the same kind of call-site drift appears across other widget code. So I am fixing the call sites instead of adding aliases in the APIs. The view model is reached as activity._viewModel. The id comes from getRemoteString with the same key. The map is passed as skinProblems. The elevation argument goes away, probably because the factory no longer takes it, and with it the _4sdp lookup that only fed it.

The order stays as it is: progress and title are set before the fragment swap, the radius still comes from _22sdp truncated by toInt, and trackSkinAnalyserRecommendedPage follows the swap. A null map still does nothing and sends no tracking. I still need to check that the fragment does not rely on a default elevation that changes how it looks. A test should pin two cases. For a non-null map, progress is shown, the title is set, the fragment gets the map as skinProblems, and tracking fires once. For a null map, nothing happens.